Screen navigation across the app goes through a helper called `cc.a_2.c`. It appears in the home screen, the settings screen, the video list, biometric login and other places. The name says nothing about what it does, so anyone reading a click handler has to dig to learn that it opens an activity with extras. We want every one of these call sites to use the library's own, clearly named way of starting an activity with key/value extras. Navigation must behave exactly as it does now: same target screens, same extras, and the same login redirects.

Right now, every place in this fragment that opens another screen calls `cc.a_2.c(context, SomeActivity::class.java, arrayOf(...))`. The first argument is a context, either `hostActivity()` or the `act` held by `CloudItemClickListener`. Then comes the target class, then an array of key/value pairs built with `to`. This covers news and credit-hour items, the notice detail, the "more" links, the search bar, the shortcut cards in `onClick`, the ad list and `onLoginRequired`. The login gates in `onClick` for credit, practice and messages check `AppUtils.getToken()`, open `LogInActivity` when it is empty, and return.

The trouble is only readability. The signature, a context plus a class plus an array of pairs, matches Anko's `AnkoInternals.internalStartActivity` one for one. That function builds an intent, fills in the extras and starts the activity. The other files in this batch already import `org.jetbrains.anko.internals.AnkoInternals` and replace the same calls, so the dependency is probably already on the classpath. I'll confirm that in the build files before relying on it.

Here I'll add the `AnkoInternals` import and swap the callee at each site. I'm keeping the arguments as they are: the same context, class and `arrayOf(...)` literal. I considered the reified `startActivity<T>(...)` extension, but that would change the shape of every call and bring in the receiver question for the nested `CloudItemClickListener`, which holds a `BaseActivity` rather than being one. The direct `internalStartActivity` call is a mechanical rename, and reviewers can check it at a glance. I'm also not adding a local wrapper, because that would just recreate an opaque indirection.

There are a few edge cases to check. The empty `arrayOf()` calls have to infer to `Array<Pair<String, Any?>>` against the new parameter type. Since `internalStartActivity` takes a vararg-free array, I expect this to work, but the compile will confirm it. Some extras pass values that may be null or of mixed types, such as `forecast.getTeachId()` or `noticeList[position].noticeId`. Anko's extra-filling throws on types it does not support, so the helper probably behaved the same way. I'll glance at the supported types for any unusual value. The early `return` after redirecting to login stays where it is, so gating does not change.

Beyond this fragment, I have to replace every remaining `cc.a_2.c` use in the project. Some files import `cc.a_2` and call `a_2.c` directly, and those imports need swapping too. Once nothing references the helper, it can probably be deleted, but I'll grep before touching it. Calls that build pairs with `p_2.a(...)` instead of `to` should still type-check, as long as that helper returns a `Pair`.

For testing, a Robolectric or instrumented test can click each shortcut card with and without a token. It should assert that the next started intent targets `LogInActivity` in the logged-out case, and the expected activity otherwise. For the practice card that is `PlanHomeActivity` with a `style` extra of `practise`. The same kind of check on the news adapter should confirm `literatureId` reaches `NewsDetailActivity`. Those tests pin the observable behaviour, so the rename can't quietly drop an extra or change a target.